The sign-in presenter, and several other presenters beside it, refer to the reactive-stream and HTTP-response types through short names whose meaning is unclear: types like `io.a.b.a_2` and `d.ae`, and methods named `a`, `b` and `g`. This makes the code hard to read and review. It also ties it to names that the public RxJava and OkHttp APIs do not provide.

The presenters should use the standard public API names of those libraries instead. Sign-in submission, failure handling and cleanup must behave exactly as they do today.

Today `SignPresenter` holds a container of type `io.a.b.a_2` for its subscriptions, and `onLoadFailure` calls `a()` on it. The submit path is a chain of `.b(...)`, `.a(...)`, `.a(...)` calls on the `submitSignIn` stream. The callback receives a `d.ae` and reads its text with `g()`, then parses it as JSON. Only code 1 counts as success, and the server's msg is passed on either way. A separate `errorHandler` of type `io.a.d.d_2<Throwable>` overrides `a` and always shows the same fixed server-error text.

From how the calls are used, the intended meaning is clear. The chain subscribes on the IO scheduler, observes on the Android main thread and subscribes with a consumer. The response type is OkHttp's `ResponseBody`, and `g()` is `string()`. The container is a `CompositeDisposable`: its `a(x)` adds a subscription and its bare `a()` disposes all of them. So I map each call to its public RxJava 2, RxAndroid and OkHttp counterpart and keep the logic as it is. I use fully qualified names inline to match the surrounding style, and only the `ResponseBody` import changes. Adding imports for all of them would be tidier but would touch more lines. I map `a()` to `dispose()`, not `clear()`, so that behaviour stays the same. Whether later submits after a failure are still meant to work is worth a separate look.

The same pattern appears in `FaqTeaDetailPresenter`, `FaqTeaListPresenter` and `FaqQuestionPresenter`, and probably elsewhere, so they get the same treatment. The build probably needs to declare the RxJava 2, RxAndroid and OkHttp dependencies. A test should check the following:
- A code-1 body and a non-1 body both pass the msg through.
- A body without a code is treated as 0.
- Any stream error produces the fixed error text.
- `onLoadFailure` disposes the pending subscription.